The switch's thumb colour can't be styled. The constructor reads thumbColor from the same attribute index as trackColor, so setting the track colour also recolours the thumb. Meanwhile the thumb attribute is ignored. The thumb should follow its own attribute and fall back to colorAccent. Text-size defaults should also use the project's renamed dip-to-pixel helper.

In the constructor, both trackColor and thumbColor call ta.getColor(1, ...). Only their defaults differ: colorPrimary for the track and colorAccent for the thumb. Without the attribute they differ; with it they come out equal. The thumb is meant to have its own styleable index, and 2 is the one that sits between track (1) and the text labels (3, 4). I'll point thumbColor at index 2 and keep colorAccent as its fallback. The stale comment explaining the shared index goes away.

The DisplayUtil conversion is being renamed from dpToPx to dipToPixels across callers, so the textSize default of 14f has to use the new name here. I'm not touching the null leftText/rightText that can reach measureText; that needs its own look. A test should set distinct track and thumb colours and check that each field gets its own value. It should also check that with neither set, the defaults are primary and accent.